When the app starts on its camera screen and the user goes to the gallery and into the album preview, the preview's camera button should take them back to that same camera screen. Nothing checks today that it does not stack a second camera screen on top, leaving duplicates the user must back out of one by one. The wanted outcome: after the camera button, exactly one camera screen remains, still open, and the preview is closed. This needs a test against the real launch behaviour of the screens.

In AlbumPreviewActivityTest, open() builds the preview the way the album grid opens it, on the saved photo, but it is package-private and the test class runs without any camera shadow. The editor's tests now need to start from a preview too, because the result screen's exit is becoming a start of AlbumPreviewActivity rather than a plain finish(). So I make open() public so EditActivityTest can reach it across packages.

For the camera button (ivDelete in the binding), what matters is how the system resolves the intent it starts. Robolectric only records started activities and does not apply launch modes, so I rely on StartApp.follow, which reads the manifest's launchMode: a singleTask screen already in the task is brought back, the screens above it finish and it gets the intent through onNewIntent; anything else is built anew on top. That only gives one camera screen if MainActivity is singleTask in the manifest, which I still need to confirm. I build the task from StartApp.launch(null, 2), keeping only the second screen, the camera one, then add the preview. Because the real camera screen runs here, I add app.camera.JpegCameraShadow to the class's Config, probably so the camera can open under Robolectric; its effect on the other tests in the class still needs a look.

The test clears earlier started activities so the intent it follows is the button's, then pins down that the task holds exactly one screen, that it is a MainActivity that is not finishing, and that the preview is finishing. If the intent is null, follow would fail instead of passing quietly, which is what I want.